Several parameter and local variable names in the codebase no longer match what they hold. The speaker parcelizer calls its Speaker argument "imageHolder", setDay takes an "id", and there are others like "task" and "v1". Readers are misled, and comments end up explaining names away. Rename them to say what they are, with no change in behaviour.

In the parcelizer, writeToParcel and readFromParcel take a Speaker but call it imageHolder. The name is unclear and suggests some other type. Both methods write or read _name, _profession, _imageurl, _description and _id in that order, and the doc comment warns that the two orders must match. I'm renaming the parameter to speaker in both methods. I'm touching only the identifier, so the field order and the Parcel calls stay exactly as they are and existing parcels still round-trip. A parameter rename doesn't affect callers, but Speaker.CREATOR's createFromParcel uses the same imageHolder local, and I'll rename that too for consistency.

The same cleanup covers Event.setDay, where I'll change id to day and drop the comment that only existed to excuse the bad name. It also covers spacingInDp, which is really a resource id, the transition options variable in SpeakerFragment, and task, event_speaker and the lambda parameters in EventFragment. Nothing here needs new tests. The existing parcel round-trip and UI behaviour should stay unchanged, and if a round-trip test exists it should still pass as is.